The view-binding classes for the message notification views are hard to read and maintain. Each field lookup goes through helpers named only with single letters, so it is unclear whether a call finds a view, checks its type or casts one already found. Nor can these calls be matched to the helpers that the binding library documents. I want every lookup in these bindings to read as what it does: a required view, a required view of a given type, or a cast. Field assignments, error labels and click handling must stay as they are.

Right now the playback-asking binding fills each field except the close button through `Utils.a`. The call has two overloads. One takes a class argument, such as `ImageView.class`, `TextView.class` or `MessageCountDownView.class`, and returns a typed view. The other takes no class argument and returns a plain View, which is how `mIncomingMessageInfoContainer` and the divider are bound. The close button works differently. It is looked up once with `Utils.a`, using a description that names both the field and `onPressedCloseButton`. That same view is then handed to `Utils.b` to become an `ImageView`. It is saved in `closeButtonView` so unbind can detach the listener, and it gets a `DebouncingOnClickListener`.

The problem is the names, not the behaviour. `a` is doing two jobs and `b` says nothing at all, so a reader cannot tell at a glance whether a call searches the source or casts an existing view. The fix is to call the binding library's descriptive helpers instead. `findRequiredView` replaces the untyped lookup, `findRequiredViewAsType` replaces the typed one, and `castView` replaces the cast of the stored close-button view. I would rather do this than add local wrapper methods, which would only be another layer to learn. I would also rather do it than hand-write `findViewById` casts, because that would lose the required-view check. It would also drop the "field '…'" description strings that label each lookup in error reports.

The mapping has to keep the overloads apart. Any call that passes a class becomes the typed lookup, and any call without one becomes the plain lookup. Otherwise the container and the divider would change type, or fail to compile. The close button must still be found only once, with its combined field-and-method description. The cast must act on that same view, so the debounced listener and `closeButtonView` refer to the object the field holds. The IDs, the description strings, the listener and the unbind path all stay as they are.

The same rename applies across the sibling bindings, `MessageNotificationNavigationView_ViewBinding` and `MessageNotificationView$$ViewBinder`, and probably other binding classes too, which still need a look. The `$$ViewBinder` goes through a `finder` object rather than `Utils`. Its `finder.a` calls become `findRequiredView` and `findRequiredViewAsType`. Its other-response-type text is still re-fetched with `findRequiredView` and an explicit `(TextView)` cast rather than with `castView`. I will keep that form there and not change what that class does. I also need to confirm that the library version in use exposes these method names on both `Utils` and the finder.

A test should inflate each layout, bind it and assert that every field is non-null and of the expected type. It should remove a required ID and check that binding fails with a message that includes the field description, such as "field 'mActionIcon'". It should click the close button twice in quick succession and expect a single `onPressedCloseButton`. Finally, it should check that after unbind the close button no longer calls back into the target.